The activity classes, including MajorDetailActivity, still cast every findViewById result explicitly, for example (RelativeLayout), (TextView) and (RecyclerView). Since the platform made findViewById generic, these casts only add noise, and they leave imports that exist just to support them. I want the view lookups in these activities cleaned up so they read as plain assignments and carry no imports used only for casting. Behaviour must stay exactly the same. This is a readability and lint cleanup.

In MajorDetailActivity's setup code, each view field is looked up by id and then cast: ll_null_data to LinearLayout, reback_btn and titlebarview to RelativeLayout, titleTv, zylx_name_tv and zylx_cotent_tv to TextView, and majordetail_recy to RecyclerView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The IDE flags them, and they make the code longer without checking anything the assignment does not already check.

The fix is to drop each cast and leave the assignment alone. Redeclaring the fields with different types would change more than this needs. Once the casts are gone, the RelativeLayout import in this file is used only for casting, so I remove it. That is only true as long as the field declarations do not name the type. The fields are probably declared in a base class, but I still need to confirm this before deleting the import. LinearLayout and TextView stay imported. The RecyclerView import stays too, because RecyclerView and the other types are probably still used elsewhere in the class.

The other activities get the same treatment: MBTICSActivity, MBTITopicActivity, MajorLibraryActivity, ProfessionDetailActivity, XinChouDiaoChaActivity and ZhuangYeDingWeiActivity. Each one drops its casts and any import that only the casts used. ZhuangYeDingWeiActivity keeps its RelativeLayout import, because that class still needs it. The project should be built so that an over-eager import removal shows up as a compile error. There is no runtime behaviour to test, but a quick launch of each screen confirms that the views still bind.